The candidate's "My applications" tab shows nothing. Its menu entry leads to a blank destination, and the candidate flow's own my-applications destination is wired by hand. We want that tab to show the candidate's real job applications, each with its job title, the date it was applied on and its status, plus a loading state, an empty state and any error message. This matters because candidates currently have no way in the app to see where their applications stand. The screen's view model and the use cases it depends on also need to be obtainable from the dependency container.

Today the use case module binds `LogoutUseCase`, `CreateChatRoomUseCase` and `CandidateGetJobCategoriesUseCase` next to the others. Nothing binds the applications, saved-posts, save-post or unread-notifications use cases. The view model module has `LoginViewModel`, `SelectJobCategoryViewModel` and `LeaveManagerViewModel`, but no entry for `CandidateHomeViewModel`. The my-applications screen I am adding gets `CandidateHomeViewModel` through `koinViewModel` from the root scope. Both the menu's `NavHost` and the candidate graph will register that screen. Without a definition, Koin fails as soon as the tab opens, so the bindings are what make the screen usable at all.

I register each of the four use cases as a `factory` from interface to `Impl`, each built with a single `get()`, the same way its neighbours are. They hold no state, and a fresh instance per request matches the rest of the module. I declare the view model with the `viewModel` DSL and four `get()` calls, which probably map to those four use cases in constructor order. I still need to confirm the parameter order and types, because `get()` infers them and a mismatch only shows up at runtime. I also still need to check that whatever each `Impl` takes as its one dependency is already bound somewhere in the graph. I import the class under the alias `CandidateApplicationsViewModel` so the definition reads by its role here. An alias does not change the class key Koin resolves on, so `koinViewModel<CandidateHomeViewModel>` still finds it.

A few things could still go wrong. The `viewModel` definition sits in the view-model module. That module must be loaded before any composition resolves it from `rootScope`, and I should confirm that. Outside this file, the menu `NavHost` stops giving `CandidateRoute.MY_APPLICATIONS` an empty composable and registers the nested graph instead. `CandidateNavLambda` drops its hand-built destination in favour of the same registration, keeping its own transitions. I still need to check that the menu's my-applications navigation targets a route the nested graph actually answers. The screen reads `applicationsState` and runs `LoadApplicationsCoroutine`, so those need to exist on the view model as I expect.

A test should run Koin's module verification, or start the modules and resolve each new use-case interface, checking it resolves to its `Impl`. It should also check that `CandidateHomeViewModel` resolves from the root scope with all four dependencies. A UI test should open the tab and assert that it shows the loading indicator, then either the listed applications with title, date and status, the no-data text, or the error message.